The Realm proxy class that `PhoneNumber.setDisplayName` casts to has an unclear name, `p4_2`, which says nothing about the model it backs. Code that works with phone number proxies should name that proxy by what it is. That makes the casts readable and consistent with the other model proxies being renamed.

Right now `setDisplayName` casts `this` to `io.realm.p4_2` and reads its proxy state through field `b`, checking the `a` and `d` flags before writing. `ContactPhoneMapper` casts its target to `p4_2` the same way, and the mediator refers to other proxies as `h5_2` and `f5_2`. The class name tells a reader nothing. I am giving the phone number proxy a descriptive name, `attachment_model_PhoneNumberRealmProxy`, taken from the model's package and class. I am changing only the name. The cast target and the field access through `b` keep their meaning, so the write logic stays as it is.

Every reference has to move together, or the build breaks. That means the import and the cast here, the import and the cast in `ContactPhoneMapper`, and probably the mediator and any schema registration that names the class. I still need to search for leftover `p4_2` uses. No test should change its result. Setting the display name on a managed `PhoneNumber` and syncing a contact's phone numbers should behave exactly as before.